When a Lightning on a Stick is thrown, its flying entity is barely visible: the model draws almost fully transparent instead of as a solid projectile. It should render fully opaque, so players can actually see what they threw and follow its flight.

In LightningOnAStickRenderer's render method, the pose stack is rotated from the interpolated yaw and pitch, and then method_2828 is called on the model. It passes white for the three colour channels and 0.0625f as the last argument. The comment above it says "0.0625f is 1/16", as though that value were a pixel-to-block scale. That trailing float is probably the alpha, not a scale, so the model is drawn at about one-sixteenth opacity. Any pixel scaling already belongs to the model's own part geometry and does not need to be passed to this call.

The fix is to pass 1 for alpha so the colour stays white and fully opaque, and to drop the misleading comment. I am not adding a pose-stack scale to replace the 1/16, because that would shrink the model. The render type does not matter much here, because opaque alpha looks the same whether or not blending is on. Visibility also depends on how the entity type is tracked, and that is being corrected alongside this. A check should throw the item and confirm the entity appears solid, at its normal size, and oriented along its flight.